Several presenter factories give their providers misleading names. In StatusCountPresenterFactory, the provider that supplies the presenter's image loader is called mAppManagerProvider, and the one that supplies the app manager is called mImageLoaderProvider. The same names appear on the constructor and create parameters, so anyone wiring or reading these factories is told the opposite of what actually happens. The names should match the setter each provider feeds, and the behaviour should stay exactly as it is. The same correction is wanted in the sibling factories that share this pattern.

Today StatusCountPresenterFactory keeps a Provider<c_2> field named mAppManagerProvider and a Provider<com.jess.arms.c.f_2> field named mImageLoaderProvider. In get(), the c_2 provider's value goes to StatusCountPresenterMembersInjector.setImageLoader and the f_2 provider's value goes to setAppManager. The wiring is probably correct, because setImageLoader presumably takes the c_2 type and setAppManager the f_2 type. Only the labels are crossed, so every reader sees "setImageLoader(instance, mAppManagerProvider.get())" and reasonably suspects a bug.

The code offers three ways to make the names and the calls agree. The first is to keep the field names and swap the arguments in get(). That would hand a c_2 value to a setter expecting something else, so it would probably not compile, and if it did it would inject the wrong object. The second is to swap the parameter order in the constructor and create so the names line up with a different position. That changes the positional contract that callers of create rely on. Those callers are probably the generated component code, so the change would ripple outward. The third is to rename, and that is what I'll do. The c_2 field, constructor parameter and create parameter become mImageLoaderProvider, and the f_2 ones become mAppManagerProvider. Each keeps its type and its position.

After the rename, get() reads setImageLoader(instance, mImageLoaderProvider.get()) and setAppManager(instance, mAppManagerProvider.get()). Both carry the same values they carried before. I'll reorder the two assignments in the constructor so they follow the field declaration order, which is purely cosmetic. In create, the forwarding call passes the renamed parameters in the same slots, fifth and sixth, so the constructor receives the same objects as before. The model, root view, error handler, application and adapter providers are untouched.

The main edge case is making sure nothing depends on parameter names instead of positions. In Java, parameter names are not part of the call contract, so callers of create and the constructor compile and behave identically. The field names are private, so nothing outside the class can see them. The one trap would be renaming a field without renaming every use, which would leave get() reading the wrong provider. I'll check that each renamed field keeps the type it had before: c_2 for mImageLoaderProvider and f_2 for mAppManagerProvider.

The same crossed naming exists in DefectBillPresenterFactory, TchFilterPresenterFactory and ClsInPresenterFactory, and probably in further factories of this shape. I'll apply the identical rename to each one. TchFilterPresenterFactory has an extra mPageSizeProvider that feeds setGradeId. That mismatch is separate and I'm not touching it here. I still need to search the project for any other factory with Provider<c_2> mAppManagerProvider so I don't leave one half-fixed.

A test should pass distinct, identifiable objects as the fifth and sixth arguments to create. It should then assert that the presenter's image loader is the fifth argument's value and its app manager is the sixth's. That pins down that the rename did not change the wiring. Beyond that, a successful compile of the factories and their callers confirms that positions and types are intact.